Several data-binding implementation classes, including the device-permission dialog binding, are missing the generic hooks that the data-binding framework uses. Calling the generic variable setter by id with the `viewModel` id fails to assign the view model, and a full invalidation does not mark every binding dirty. The bindings should accept `BR.viewModel` through the generic path, and a full refresh should rebind everything.

Today `DialogDevicePermissionBindingImpl` has its typed `setViewModel` and a `hasPendingBindings` that checks `mDirtyFlags`. It does not override `invalidateAll` or `setVariable`. Anything that binds generically by variable id cannot set the `DevicePermissionDialogViewModel`, and a full invalidate does not set this class's dirty bits. The other binding impls in the project have the same gap, and they need the same fix.

I am adding `invalidateAll`, which sets `mDirtyFlags` to `0x4L` under the object's lock and then calls `requestRebind()`. I use `0x4L` because the matching sibling classes do, and it is probably this class's "invalidate all" bit. That is worth confirming against how `executeBindings` reads the flags. `FragmentTotpBindingImpl` uses `0x100L` and `FragmentSiteListBindingImpl` uses `2L`, so each class needs its own value. `setVariable` delegates to `setViewModel` with a cast when the id equals `BR.viewModel`, and returns false for any other id. This needs an import of `com.lantalix.guardian.authenticator.BR`. A test should check that `setVariable` with `BR.viewModel` assigns the view model and returns true, that any other id returns false, and that `hasPendingBindings` is true right after `invalidateAll`.